SessionResolution passes the required session to SessionService under the hard-coded string "REQUIRED_SESSION". Whatever reads that map on the service side has to repeat the same literal. If the two copies drift apart, the session lookup fails silently. The key should be defined once and shared by both sides.

Right now `resolve` checks whether the constraint is a `SpecificSessionRequiredConstraint`. If it is, it calls `SessionService.instance.requiredSession` with a one-entry map keyed by the literal "REQUIRED_SESSION". Any other constraint gets `null`. The consumer of that map probably reads the same literal somewhere in the session code. That coupling holds only by convention, and a typo on either side would mean the named session is never found, with no error raised. The same cleanup is happening elsewhere: source names and indices, and the HMS success code, are moving from literals to named constants.

The key fits best as a constant on `SessionService`'s companion. The service owns the contract, and callers already reach `instance` through it. I'll use `SessionService.REQUIRED_SESSION_KEY` and update the comment to match. The `null` branch doesn't change. The service's reading side still needs a look so it uses the constant too. A test should resolve a specific constraint and assert that the map holds the session under `REQUIRED_SESSION_KEY`, and that a non-specific constraint passes `null`.